When a new broadcast arrives while the notification service is still finishing a previous job, the service can release or clear the wrong wake lock. The newer lock then gets dropped early or leaks. Each job should release only the lock it was meant to release, and leave a newer lock alone.

At the end of its work, NotificationIntentService releases the wake lock that IOBroadcastReciever stored in the static WakeLockHolder.wakeLock. It reads that static field several times: once for the null check, once for isHeld, once for release, and then it sets the field to null no matter what. If the receiver stores a fresh lock between those reads, the service may release the new lock instead of the old one. It also always wipes the static reference, so a newer lock it never touched can be orphaned with no owner to release it.

I will read the field once into a local heldLock and check and release that instance. I will clear the static field only if it still points to that same instance. A lock swapped in meanwhile then survives for the job that owns it. This does not make the steps atomic. Full locking with synchronization would need the receiver side to cooperate, and that code still needs a look. A test should cover the case where wakeLock is replaced before cleanup: the replacement stays held and stays referenced.